The settings presenter still imports AppCore, ModuleArgs, PortfolioService and BasePresenter from the old lib.core.base.app packages. The shared core classes now live elsewhere, and the app entry point is now MirovelCore. The settings screen should build against the new locations, just as the other presenters do.

SettingsPresenter pulls AppCore, ModuleArgs, PortfolioService and BasePresenter from lib.core.base.app and its subpackages. Its create factory feeds AppCore.getConfig() into the presenter factory builder. The other presenters and controllers are already being pointed at MirovelCore and at the relocated packages: core.sdk.shared.base.store for ModuleArgs, app.trade.client.core.service for PortfolioService, and common.mobile.android.core.base for BasePresenter. This file has to follow, or it will reference packages the rest of the code has left behind.

The fix is mechanical. I repoint the four imports and change the single getConfig() call to MirovelCore.getConfig(). The builder wiring and the SettingsViewModule setup stay the same. I don't add an alias or wrapper for AppCore, because the sibling files do a direct swap and consistency matters more. I still need to check that the classes at the new paths keep the same API that SettingsPresenter uses. A compile of the module, plus a check that create() still returns a working presenter, covers it.